The main window repeats the same logic in several places. "Fazer Autorização Farmácia Popular" (F5) and the "Autorizações - F5" button each have their own handler. Both should refuse to open the authorization screen until the company is configured, and both should open it the same way. The backup prompt is also written twice: once for "Realizar Backup" and once for closing the window or choosing "Sair". These copies can drift apart. I want one shared behaviour in each case. "Não" on the backup prompt should still close the program only when leaving, never when backup was chosen from the menu.

Today the window's closing handler and the "Sair" menu item both call a private backup() method. It asks "Deseja realizar backup do banco de dados?" with "Sim"/"Não". On "Sim" it opens a modal TelaBackup. Any other answer goes to the else branch and calls System.exit(0). The "Realizar Backup" item under mnRegistros cannot use that method because it must not close the program, so it carries its own copy of the same dialog and TelaBackup setup, with no else branch. The authorization code is split the same way. mntmFazer has an anonymous listener that checks desconfigurado and otherwise opens CadastrarAutorizacao. btnAutorizaesF has a second anonymous listener that warns about the missing company registration and returns early, or else builds the screen, sets it modal, calls setNumLoja(emp) and shows it.

The cause is plain copy-paste. The "Realizar Backup" path needs its own code because the existing helper does slightly more than that caller needs. Any later change, such as new dialog text or an extra setter on CadastrarAutorizacao, has to be made twice, and one copy will eventually be missed.

For the backup prompt, I'll give backup a boolean parameter saying whether the user is leaving. The else branch then becomes "else if (sair)", so exit happens only on that path. The closing handler and "Sair" pass true, and "Realizar Backup" passes false. I could split it into a prompt method plus a separate exit step, but the only difference between the callers is that one branch, so a flag keeps everything in one place with the least code. I'll add a short comment on the method saying that "Sim" opens the backup screen and "Não" ends the program only when leaving.

For authorization, I'll hoist the menu item's anonymous listener into a local ActionListener variable, register it on mntmFazer, and register the same instance on btnAutorizaesF further down in the constructor. The listener reads the fields desconfigurado and emp when it fires, not when it is created, so sharing it does not freeze any state. Both registrations happen in the same constructor, so the local variable is in scope where the button is built. The F5 accelerator stays on the menu item, and the button's label and icons stay as they are.

Edge cases follow from the exact condition. The dialog can return something other than YES_OPTION, for example when the user dismisses it with the title-bar close. On the exit paths that still lands in the exit branch, as it does now. On the "Realizar Backup" path it now does nothing, which matches that item's current behaviour. Choosing "Sim" on any path leaves the application running once TelaBackup closes, exactly as before. Before folding the two authorization handlers together, I should check that the menu item's body really matches the button's, including the setNumLoja(emp) call. If they differ, the shared version has to keep the button's full sequence.

Verification will mostly be manual because this is Swing. Choosing "Realizar Backup" and answering "Não" must leave the window open. "Sair" or the window close button with "Não" must terminate. "Sim" from any path must open the backup screen. With desconfigurado set, both F5 and the button must show the configuration warning and open nothing. With a configured company, both must open the same modal authorization screen.